When a cash-in succeeds, the scan-to-pay screen shows the result's title and message in an alert. That alert is built through a compiler-style default-argument helper and a bitmask, which makes the call hard to read and easy to break. It should be a plain, readable call that still shows the text center-aligned.

Today the success branch in ScanPayActivity calls CustomAlertDialog.showAlertAligned$default. It passes messageAlert as the receiver, null in place of the alignment, the mask 64 and a trailing null. The only thing telling a reader that the alignment falls back to its default is the comment about bit 6. This relies on a synthetic helper that Java callers should not be using. It also hides which alignment is actually chosen. The cleaner approach is to call showAlertAligned on messageAlert directly and pass CustomAlertDialog.Alignment.CENTER explicitly. The comment does not say which value is the default, so I am assuming that CENTER is the default. I should check the Alignment enum and the default in showAlertAligned before relying on it.

The title, message, ok_label text, GoHomeClickListener and the false flag stay the same. The null-response path still calls showErrorMessage(null). Other classes are also moving to messageAlert or getMessageAlert and to renamed alert methods, so I should confirm that showAlertAligned keeps this signature. A test should check that a non-null cashInResponse shows an alert with the result's title and message, center-aligned, and that the button goes home.